The check-in record list adapter still gets its row layout and its type icons from separate holder objects, LayoutRes3 and DrawableRes3. The rest of the codebase is moving to the standard generated R class. Other adapters and play-page buttons are being switched over at the same time. This adapter should also take its row layout and its four check-in icons (device check-in, mobile check-in, mobile check-out, unknown) straight from R. That keeps the resource lookups consistent and lets the old holders be retired. What the list shows and how it behaves must not change.

CheckInRecordAdapter builds its rows from LayoutRes3.adapter_swap_card_record. In convert it maps the record's mode to a type icon. Mode 1 uses DrawableRes3.icon_device_check_in, mode 2 uses icon_mobile_check_in, mode 3 uses icon_mobile_check_out, and anything else uses icon_unknown_check_in. The view ids come from IdRes2. It is unclear why these names are spread over several holders. Similar adapters and buttons elsewhere are now taking layouts, drawables, ids and strings directly from R, so this file should follow the same pattern.

I am only swapping the layout reference and the four drawable references for their R.layout and R.drawable equivalents. The branch logic stays exactly as it is. Mode 1 and the else branch keep the deviceName-or-deviceSerail fallback. Mode 2 keeps attendancescopeName and mode 3 keeps locationName. I am not touching the IdRes2 view ids here. Some of the other files already move their ids to R.id, so IdRes2 probably needs the same treatment. I still need to check that IdRes2 resolves to the same ids before deciding whether to change it now or later. I also have to confirm that this file's package resolves R to the module that owns these resources, or add the right import. If the holders are not the same as R's values, the wrong icon would be shown.

Further uses of LayoutRes3 and DrawableRes3 elsewhere still need a look before the holders can go. A test should bind one record for each mode 1, 2, 3 and an unknown value. It should check the type icon that is set and the device text, including the serial fallback when deviceName is null.